The Room database implementation for the ID-photo specs store calls into Room and SupportSQLite through short, unclear member names such as c(), m0(), a() through g(), and field accesses like .a, .b and .c on the open-helper configuration. These names do not match the library's public API. The class cannot be read or maintained with the Room documentation at hand, and it probably won't build against the standard Room artifacts the project is moving to. The database class should use Room's real API names while keeping its behaviour exactly as it is now.

Right now clearAllTables gets its database via getOpenHelper().c(), deletes from SpecsInfo inside a transaction, and then runs the WAL checkpoint through db.m0(...). The RoomOpenHelper.Delegate subclass overrides a, b, c, d, e, f and g, and the comments on all but e tell me their real role. a creates the table and stores the identity hash. b drops SpecsInfo. c forwards creation to the callbacks. d stores mDatabase, starts invalidation tracking and forwards the open. e is empty. f drops FTS sync triggers. g validates the stored schema. The SupportSQLiteOpenHelper configuration is assembled with Configuration.a(...).c(...).b(...).a(), and the helper comes from _openHelperConfiguration.a.a(...). I can't tell what these names refer to just by reading them.

The goal is to map each call onto the documented API. The mapping follows from what each member does and from the comments. c() on the open helper is getWritableDatabase(), and m0 on the database is query. For the delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate and g is validateMigration. The callbacks' a and b become onCreate and onOpen. The configuration chain becomes builder(context).name(name).callback(callback).build(), reading context and name from the DatabaseConfiguration, and the helper comes from sqliteOpenHelperFactory.create(config). I keep Room's structure rather than writing my own open helper, because the delegate, the identity hashes and the validation logic already encode the schema contract. Only the names change. The version 4 delegate, both hash strings, the VACUUM guard and the column map are untouched.

One point needs attention. The current override c is protected, as the library declares onCreate, and an override may widen visibility, so onCreate can become public. The validateMigration override stays protected. The ordering inside onOpen must not move. mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run, because both may use the stored database.

This rename can't be done in this file alone. The DAO implementation uses the same kind of short names, so it has to switch together with this class. Its adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Its d and g become createQuery and bind, bind takes a SupportSQLiteStatement, and the imports point at the androidx.room and androidx.sqlite packages. The comments that mention a(), b(), d() and g() need to name the new methods, or they will point at things that no longer exist. The build configuration probably needs a look as well, to make sure the Room dependency exposes these names. IdPhotoDataBase itself should be checked for any code that calls the old short names.

The behaviour to preserve carries some edge cases. clearAllTables still asserts it is off the main thread. The checkpoint and VACUUM still run even when the delete fails, and VACUUM still runs only when no transaction is active. The primary key on spec_id, spec_name and group_name has to keep matching the positions passed to TableInfo.Column, or validation will reject databases that already exist.

For tests, I would open the database through Room on an instrumented or in-memory setup. I would check that a fresh install creates SpecsInfo, and that an existing version 4 file opens without a validation failure, which shows the hashes and schema checks are unchanged. I would insert rows through the DAO and check that clearAllTables empties the table when called off the main thread and is refused on it. I would also register a RoomDatabase.Callback and assert that its onCreate and onOpen fire, which confirms the renamed forwarding still reaches the callbacks.